The comments in the TableResources data tables point to method and field names that have since been renamed. The goods, equips and skill-tree notes still cite PlayerUnit.applyBonuses, PlayerUnit.addExperience and GameData.primaryRole. Anyone tracing where a table value is used ends up at the wrong name or at nothing. The cross-references need to match the current names so the tables can be followed again.

The table comments in this file say where each table is consumed. The goods header names PlayerUnit.applyBonuses. The equips layout note says field 6, the soul percentage, is read by PlayerUnit.addExperience. The skill tree note says it lives under GameData.primaryRole, with bonuses counted by PlayerUnit.recalcStats. The renaming pass now under way has already moved several of these. The soul orb actor calls PlayerUnit.instance.addSouls(10) where it used to call addExperience. That confirms the equips soul-percent entry should now name addSouls. Goods use is meant to go through PlayerUnit.useGoods, and the skill tree holder should be GameData.skillTree. I should still look at PlayerUnit and GameData to make sure those names exist as I write them. I also need to check that recalcStats is unchanged, so I can leave that reference alone.

These are comment-only edits. No table values, array shapes or row counts change. The 11-slot layout described for equips stays as it is, and so does the "exp % (Enemy)" note. I am correcting the names rather than deleting the references, because they are the only guide from a table column to its consumer. There is nothing here to test at runtime. The useful check is a build, plus a search for the old names across the project to catch other stale comments outside this file.